Many activities have a private method called handleNotifyIntent that has nothing to do with notifications or intents. In UnderWarrantyActivity it builds the 34-entry province list for the grid. The name misleads readers about what runs during setup. Each method should be renamed to say what it actually does.

In UnderWarrantyActivity, handleNotifyIntent sets up provinces as a new list and hands it to provinceAdapter.setNewData. It never touches an intent. A comment next to the call says initRecyclerView has to run first, and that comment names the method too. So the rename has to cover the declaration, the single call site and that comment, or the ordering note will point at a method that no longer exists. I am choosing fillProvinces because it describes building the grid's data. I am not moving the code inline into initView, because the Javadoc about grid order belongs to this method. Behaviour stays the same: selectedProvince still defaults to "浙", and initRecyclerView still runs before fillProvinces.

The same misleading name appears in many other activities, where it loads prices, fills sample cars, sets up a banner or keyboard, and so on. Each one gets a name for its real job, and its comments and call sites change with it. After that I search for any leftover handleNotifyIntent references. It is a private rename, so a test only needs to confirm that the project still compiles and that the province grid still fills in order.